The web bridge that lets page scripts trigger reward videos and native ads no longer fits the ad factory and listener interfaces it depends on. Those interfaces have been renamed across the project, and the bridge still uses the old factory methods, the old reward-video type, and the old callback names. This blocks the build. The bridge should work against the current interfaces and behave exactly as it does now: reward callbacks still reach the page host, load failures still fall back or report failure, and a failed native ad still gets one retry.

The bridge drives three ad flows. The first is a reward ad whose listener reports completion through `onAdComplete`. The second is a reward video created with `createRewardVideoAd`. If that video fails, a fallback video is created with `createFallbackVideoAd`, using the fallback id and data that the failure callback supplies. The third is a native ad built with `createNativeAd` and loaded with `loadAd`. When the native ad hits `onError`, it is rebuilt once with `createNativeAdRetry`. Both video flows are typed as `adsdk.RewardVideoAd`, attach a `RewardVideoAd.VideoListener` through `setVideoListener`, and handle `onVideoComplete`, `onLoadFailed` and `onStatusChanged`.

The factory interface has been renamed, and none of these calls resolve anymore. The video factory now returns `AdListenerRegistry`, made by `createIntroLoader`, which `RewardAdLoader2` already uses for the same kind of video request. Its nested `VideoAdListener` names its callbacks `onVideoAdEvent`, `onAdFailed` and `onErrorCode`. The native loader methods are now `createNativeAdLoader` and `createNativeAdLoaderForAdCode`. The reward listener's completion hook is `onRewardGranted`, which matches the rename in `RewardAdLoader2`. So the job is mechanical: import `app.ads2.AdListenerRegistry` in place of `adsdk.RewardVideoAd`, and map each old name to its counterpart. The callback bodies stay as they are.

The mapping that takes the most care is the fallback video. It needs the variant that accepts the request together with the fallback id, the fallback data and the activity. The renamed source-specific factory method, `createAdListenerRegistryForSource`, takes exactly those arguments. I also need to match callbacks by their parameter lists, not by their names. The four-argument failure callback, which carries `nextFallbackId` and `nextFallbackData`, becomes `onAdFailed`. The two-argument status callback becomes `onErrorCode`, even though that name suggests errors. It stays an empty override in both video flows, as it is today. For the native ad, `loadInto` takes the same null container and `NativeAdListener`, so the retry path keeps its shape. I considered adding a compatibility adapter that keeps the old names alive, but the rest of the codebase is moving to the new names, and a parallel layer would only delay the breakage.

One detail needs checking. `RewardAdLoader2` attaches its listener to `AdListenerRegistry` through `notifyListener`. I plan to use `registerListener` here, so I have to confirm which method the registry actually exposes before relying on it.

The edge cases stay where they are. If the factory returns null, the video flows still take their existing early-return branches: they read the weak `hostRef` and return. A null native loader still returns quietly, both on the first attempt and on the retry. The reward, video-event and failure callbacks keep their `hostRef != null` guards before calling `onAdReward(id, showId)` or `onAdFailed()`. The `showId` field on each anonymous listener keeps its current initialisation. The surrounding helper calls such as `traceEvent`, `sampleMetric` and `computeOffset` are not involved and stay as they are. Other callers of the old factory names probably exist elsewhere and need the same sweep for the project to build.

A test should pin down the following. Completing a reward through either video path calls `onAdReward` with the event id and the captured `showId`. A failure on the fallback video calls `onAdFailed` on the host. A null factory result for either video path reaches the existing early-return branch without throwing. A native `onError` triggers exactly one retry, built through the ad-code loader. Compiling against the current factory interface covers the rest.